Several calls in CenterFragment pass bare integer literals where the Android and Baidu location APIs expect named values. The location priority is set to 2, and the toasts shown after saving or sending device settings use 0 for their duration. A reader cannot tell what these numbers mean, and lint flags them. The calls should state their intent through the libraries' own named values, with the same runtime behaviour. The same cleanup is under way across the project's other activities and fragments.

CenterFragment configures its Baidu LocationClientOption with setPriority(2) and a bd09ll coordinate type. The three toasts in the first task's onPostExecute (success, failure, network error) pass 0 as the duration, as do the two toasts in the second task's onPostExecute. The code works, but the literals hide what is meant, and toast duration is an annotated int, so lint warns. Nothing is broken at runtime. This is a readability and correctness-of-intent fix.

I plan to replace 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toasts keep their duration. For the priority I plan to use LocationClientOption.NetWorkFirst. This is where I have to be careful. I still need to confirm in the Baidu SDK version the project links against that NetWorkFirst equals 2, and not GpsFirst. If they differ, the location behaviour would quietly change. I am choosing the SDK constant over a local constant or a comment because the library already names these values. A local alias could drift from the SDK.

The same pattern exists elsewhere. In LoginActivity, LeftFragment, SlidingMenuMainActivity, ChangePasswordActivity and NewLoginActivity, getSharedPreferences("deviceinformation", 0) and the PREFS_NAME lookup should become Context.MODE_PRIVATE, or Activity.MODE_PRIVATE in LoginActivity. The literal Toast duration in LoginActivity also changes. Files that lack the import need android.content.Context added. A check only has to confirm that the build compiles, that the toasts still show briefly, and that location fixes arrive with the network-first priority at the same 5000 ms scan span.